The list adapter delegates, including the outside-trainer schedule client training row, are still built through the direct `DslLayoutContainerListAdapterDelegate` constructor, with the inflater lambda passed last. They should instead go through the library's `adapterDelegateLayoutContainer` DSL function, the same way across the project. Row rendering, view inflation and click behaviour must stay exactly as they are.

Today `outsideTrainerScheduleClientTrainingAdapterDelegate` builds its delegate by calling `DslLayoutContainerListAdapterDelegate` directly. It passes the layout id, then the `is ClientTrainingItem` check, then the initializer block that creates `ListItemOutsideTrainerScheduleClientTrainingItemBinding` and fills fields such as `tvHallName`. The last argument is the inflater lambda, which inflates `layoutRes` into `parent` without attaching it. I want this file, and the sibling delegates (applications title, payment email and header, profile bonus, subscription details header), to go through `adapterDelegateLayoutContainer`. That is the library's intended entry point, and it should keep call sites from depending on the class constructor.

The function takes its arguments in a different order from the constructor. The layout inflater comes third, right after the `on` predicate, and the initializer block comes last as the trailing lambda. I'm keeping positional arguments but moving the inflater lambda up, and I'm swapping the import. The inflater body and the initializer body stay exactly as they are. Getting the order wrong is the real risk: both are lambdas, so a mismatch would only show up as a type error on the parameters. In this file the inflater's `ViewGroup` and `Int` parameter types are written out, so the compiler will catch a swap. Other delegates in the project that still use the constructor need the same treatment. A quick check that each row type still inflates and binds in its screen is enough to confirm nothing changed.